The base class behind V2TouchOrderPayDialog does not build. Its imports point at a package named `unnamed` (ComponentManager, Checks, ContextUtils, ViewModelFactories and others), and these types are not available from the project's real dependencies. The class should use the actual Hilt and AndroidX types for context wrapping, the get-context-fix flag, the default view model factory and the attach-time state check, matching the sibling dialog bases being fixed alongside it. Until this is done, the order-pay dialog cannot be built or injected.

This base class wraps the fragment context in a FragmentContextWrapper the first time it is needed. It reads a disable-get-context-fix flag, hands out a lazily created FragmentComponentManager, wraps the default ViewModelProvider.Factory, and in onAttach checks that any earlier wrapper resolves to the same activity. The logic is coherent, but each collaborator is imported from `unnamed`. It is unclear what that package is meant to be, and nothing in our dependencies provides it. ViewBinding and ViewModelProvider are the AndroidX types. The rest are Hilt's.

I am keeping the behaviour and mapping each helper to its library counterpart. Checks.check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. ContextUtils.shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory, still given `this` and the super factory. FragmentContextWrapper comes from ViewComponentManager. The sibling bases (TouchSyncInvoicePaymentDialog, AddPrinterDialogFragment, AddDeliveryPartnerDialog) get a matching mapping from their own helpers (AddPrinter and AddDeliveryPartner use ContextFixHelper.shouldDisableContextFix and ViewModelFactories.createFactory), so the whole family stays consistent. I am not rewriting the class by hand, because the injection flow itself is fine and only the references are wrong.

The public componentManager() currently declares ComponentManager while lazyComponentManager() already returns FragmentComponentManager. With ComponentManager gone, I am narrowing the return type and the class's declared supertype to FragmentComponentManager. This follows the TouchSyncInvoicePaymentDialog base. The AddPrinter and AddDeliveryPartner bases use GeneratedComponentManagerHolder instead. Whether FragmentComponentManager can legally appear in an `implements` clause, or whether GeneratedComponentManagerHolder is the right supertype here, still needs a look when I compile. Any caller relying on the old ComponentManager return type probably needs updating too. The remaining imports of Function3 and BaseViewModel are untouched.

A test should confirm that the class compiles and that V2TouchOrderPayDialog is injected exactly once. It should also confirm that getContext returns the wrapped context unless the fix flag disables it. A second onAttach against a different activity should fail the state check with that message, while a first attach with no prior wrapper passes. Finally, getDefaultViewModelProviderFactory should still delegate to the superclass factory when no Hilt view model matches.